The app-start test suite covers the tabs, the player and back navigation, but nothing checks that choosing a photo in the change-photo prompt actually shows it. Today a user can tap upload in that prompt, pick an image, and we have no test proving the picked image ends up in the prompt's preview. I want a test that opens the prompt, goes through the upload flow with a real picked image file, and fails if the preview stays empty. A silent break here would go unnoticed.

The suite drives MainActivity through Robolectric, with the Hilt-built app and a TestBackend whose turn advances things. Existing tests check the destination after back presses. There is probably already a helper, openPhotoPrompt, that navigates to the photo prompt and returns the activity, so I can reuse it. Once there, I can get the ChangeUserPhoto fragment as the primary navigation fragment of the NavHostFragment's child fragment manager and reach its binding. This assumes the binding is visible to tests, which still needs a look.

The flow I want to cover: tapping binding.uploadButton starts a picker activity, and the result comes back as a URI that the fragment should decode into binding.imageView. Robolectric handles both sides. I take the next started activity from the shadow activity and pass it to receiveResult with RESULT_OK and an Intent whose data points at a file. The image has to be real. I write an 8×8 RGB PNG into the activity's cacheDir with BufferedImage and ImageIO, so the fragment decodes actual bytes and not a made-up URI. Decoding a bitmap for real needs native graphics, so I mark only this test with GraphicsMode NATIVE and leave the others unchanged.

The assertion is that imageView.drawable is not null after the result arrives. That catches the fragment ignoring the result, failing to resolve the file URI, or never setting the image. I'm not checking pixels, because the point is that the pick shows up at all. If the fragment registers its launcher in a way Robolectric doesn't record as a started activity, nextStartedActivity will be null and the test fails loudly. That is the right signal either way.